The collection helpers are scattered across inconsistent names such as hasItems and isNullOrEmpty. We want one null-safe collection utility with conventional names, and every caller in the messenger app moved onto it. The voicemail greeting screen should behave exactly as it does now.

VoiceGreetingFragment guards two loops with CollectionUtils.hasItems. One walks the voicemail settings to label the radio buttons, such as defaultRadio for "voicemail_option_default". The other walks the summary numbers to build SelectableItemValue options. Elsewhere, callers use isNullOrEmpty for the opposite test. The consolidated CollectionUtils offers isEmpty and isNotEmpty, both treating null as empty. So I switch both guards here to isNotEmpty, and the other call sites move from isNullOrEmpty to isEmpty. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for the same check.

The one edge case is a null list from getSettings() or getNumbers(). The fragment depends on the guard for that, so isNotEmpty has to return false for null just as the old check probably did. I should still confirm that hasItems had the same null handling. A test should cover null, empty and non-empty lists and check that the labels and options come out the same. I also need to search for any remaining callers of hasItems.